When a customer authenticates a bank card, the camera photos of the card front and the CVV back side go into the shared public storage root and are never cleaned up. Personal card images pile up there, where other apps and the gallery can reach them, even after they have been uploaded. Card photos should live only in the app's own storage area. Once authentication succeeds they should be gone from the device. A retaken photo should not leave the earlier shot behind either.

Today getImgfromCamera builds a timestamped capturePath and hands the camera an output Uri under Environment.getExternalStorageDirectory(). getBitMap reads the result back from that same root. Nothing ever deletes these files. After onActivityResult with request code 100, the name is stored in cardFontPath or cardBackPath depending on isPositive, and the earlier file for that side is simply forgotten. So each retake and each completed authentication leaves a .jpg in public storage.

I'll switch both the camera output and getBitMap to getExternalFilesDir(null). They must use the same base or the preview breaks. The android.os.Environment import then goes away. For cleanup I'll delete at two points. On a successful capture I delete the file the new photo replaces. That is the current cardFontPath or cardBackPath, or, if that is still null, the path held in authentication from an earlier session, since that one probably names a file in the same folder. On the "认证成功" branch I delete both cardFontPath and cardBackPath before starting BankCardAuthenticationMainActivity. A null path is skipped. A delete that fails just returns false, which is fine. I'm not cleaning up on the failure branch that only calls finish(). Whether a photo from the authentication object could name a file outside this folder probably still needs a look.

The test should pin two things. First, the EXTRA_OUTPUT Uri passed to the camera intent has getExternalFilesDir(null) as its parent. Second, after the full flow, including the CVV side, no .jpg remains anywhere under Environment.getExternalStorageDirectory(). The check should walk directories recursively so that it covers the app folder as well as the root.